A surface species such as "A(s)" currently becomes a feature literally named "A(s)", and that name is not usable in variable names. Surface species should get a name that is valid as an identifier, while the user still sees the label A(s). The reaction's enthalpy sum should then refer to the per-species enthalpy variables by those names.

Right now the surface reaction test expects "created feature A(s) (Species)". That means the parenthesised formula text is used directly as the species name, and it is probably also what ends up inside derived names like h_A(s). Parentheses break the expression strings built from it. Ions have the same kind of problem, and the related work names them from their charge: H+ becomes H_1p and OH- becomes OH_1m. For the surface marker I'll use a suffix instead, so A(s) becomes A_surf. Only the feature name changes. specLabel stays A(s), so users keep seeing the formula they typed.

The sanitised name has to flow into everything built from it. The reaction enthalpy property H should now read h_A_surf and h_C_surf, while a plain gas species like B keeps h_B. The rate expressions Rsurf=(-1.0)*(q_1) are unaffected. In the test I'll pin the new feature name, the full H property string to confirm the renamed enthalpy terms, and the unchanged specLabel=A(s).